The request-building code in QiangGouActivity and several other screens uses a parameter class called `ab` with a method named `a`. Those names say nothing about what they do, and it is unclear where they come from. The code should use the HTTP library's readable parameter API, so the requests are easy to read and maintain. What gets sent must not change.

QiangGouActivity builds the flash-sale list request with an `ab` object. It calls `a` to add `fastId`, `pageNo` and `pageSize` (fixed at "10"). It also sets `agentid`: the stored agent id when the current city matches the app's configured `CITYID`, and "0" otherwise. Then it posts to `fastBuyListApi` through `RestClient.post`. The `ab` class and its `a` method are unclear names. I am switching to `com.loopj.android.http.RequestParams` and its `put` method, with the same keys and string values, so each call reads plainly. A local alias or wrapper would keep the unclear type around, so I'm not doing that.

The same pattern appears in many screens: LocalListFragment, LocalActivitiesFragment, ArtificerListFragment, PhotographyListFragment, ShopsSearchActivity and probably others. They all change together, and `RestClient.post` probably has to accept `RequestParams`; I still need to check that. One edge case is PhotographyListFragment, which passes `pageSize` without turning it into a string. I'll convert it so all values are strings. A test should confirm that each endpoint still receives the same parameter names and values, including the `agentid` choice between the configured city and any other city.